In ApplyFragment, the field that holds the user's anchor/verification state is named `type`. That name is vague and reads like a category rather than a status. Rename it so readers understand that the value gates card binding on real-name verification. Behaviour must not change.

Right now onCreate reads the "type" int from the fragment arguments into a field called `type`, which has only the comment 状态 to explain it. It logs that value as "State". The onClick handler for ll_profit_add then compares it to 2 to decide between opening AddCardActivity and showing the toast asking for real-name verification first. The name `type` hides the fact that this is a state, so I am renaming the field to `anchorState` and updating every use in this fragment.

I am deliberately keeping the bundle key as "type". Whatever code builds these arguments probably still passes that key, and changing it would mean touching the callers, with a risk of silently reading 0. So this is a pure rename inside the file. Before finishing I still need to check for any other uses of the field in the class. A test should confirm that state 2 still opens AddCardActivity and any other value still shows the toast.